The stream source dialog listener no longer builds against the reworked player and ad code. It still calls the static stream starter through its old enclosing class, LatestEpisodesAdapter.SettingsDialogHolderTwo. It also reads the player controller's current season, episode, title and type as raw fields rather than through their accessors. I need the listener brought in line with the current player controller and ad controller types. Picking a source or quality must behave exactly as before: start the stream for the chosen URL, or build a playback request carrying the same episode context.

The listener handles clicks in the source and quality dialogs. In one branch, when the player dialog is not shown, it passes the owner, the episode and the selected URL to LatestEpisodesAdapter.SettingsDialogHolderTwo.startStream. In the case 2 branch it builds a PlaybackRequest through PlaybackRequest.create. Many of those arguments come from the PlayerController of the EasyPlexMainPlayer context, and four of them are read as currentSeason.value, currentEpisode.value, currentTitle.value and currentType.value.

Two things break that. First, the holder behind startStream now lives as ViewerFragment.AdController. QualityListCallback.owner, which is the past2.owner passed here, is already typed as ViewerFragment.AdController, and AdDisplayedListener holds the same type. The static call and the import have to point there, or this file references a type the rest of the code no longer uses. Second, PlayerController now keeps its state in observable wrappers: ObservableField, ObservableInt, ObservableBoolean and ObservableFloat. Elsewhere, ActionClickListener7 already reads backdrop, currentEpisode, currentSeason and mediaCover through get(). Reading a raw field on those wrappers is the wrong contract, so I switch the four reads to get().

I considered giving the wrappers a public value field again so call sites stay untouched. I'd rather not. get() is the accessor the observable types already expose and the one the other call sites now use, and a second way to read the same state invites drift. I also considered pulling the controller into a local variable to drop the ten-fold repeated cast chain. That is tempting, but it widens the edit beyond what's needed, so I keep the casts as they are and change only the accessor.

On edge cases, get() returns whatever the wrapper holds, including null if nothing was set. Those null values pass into PlaybackRequest.create the way the field read did before, with no new checks. Argument order and count stay unchanged. Only the four accessors differ, and the null placeholders around them stay in their slots. I still need to confirm that the declared generic types of currentSeason, currentEpisode, currentTitle and currentType match the parameter types create expects at those positions. If one of them is now an ObservableInt or similar, the unboxed type has to fit. The remaining call sites of SettingsDialogHolderTwo and of the old field reads across the project probably need the same treatment and should be searched for.

A test should pin down two behaviours. In the startStream branch, choosing an entry from the list invokes the ad controller's startStream with the owner, the episode and exactly list3.get(which).url. In the quality branch, the resulting playbackRequest on past3.parent.outer carries the selected quality's URL, the link's server, and season, episode, title and type values equal to what the player controller's observables hold at click time.